The lobby's friend list does not describe each person. When the screen passes a shared title, every row shows that same text, loses its right-hand label, and gets the white "online" dot whether or not the person is online. The SOS button shows on every row, not just mine. Highlighting and the SOS look depend on status and distance strings, not on who is selected or who raised the alert. Each row should show that person's last-seen text, distance in metres and real online state. Selection and the alert holder should drive the styling, and the SOS button should appear only on my own row while no emergency is running.

Right now `FriendList` takes a `title` and `subtitle` that apply to the whole list, and the per-row logic is driven by them. If `title` is non-null and `subtitle` is null or doesn't start with "Updated ", every row's subtitle becomes that shared title. The same condition decides `isOnline`, so the white dot follows the list-level strings, not the participant. Any non-null `title` also blanks the right-hand label on every non-SOS row. Without a title, the label comes from string checks: "Arrived ✓" when `distance == "here"`, the raw distance when `status == "moving"`, and "Ready" when `ready`. `isSos` comes from `status == "sos"`. `isHighlighted` comes from `distance == "here"` or `status == "arrived"`. `showSos` passes straight through, so the button appears on every row or on none.

The root problem is that the list can't describe individual people, and it has no idea who is selected or who raised the alert. I want the list to take a `selectedId` and an `alertUserId` and compare them against `participant.id`. The alert holder then gets the SOS look and "Needs help", and only the selected row is highlighted. The subtitle becomes the participant's `lastSeenLabel`. The label becomes the metre distance when `distanceMeters` is non-null and empty otherwise. `isOnline` reads `status == "online"`. This probably relies on the participant model exposing `lastSeenLabel`, `distanceMeters` and `isYou`, and I still need to confirm those fields exist.

I could keep the title/subtitle parameters and only patch the online-dot condition. But they have no per-row meaning, and the status-string checks keep SOS and highlight state in two places that can disagree with the map. `LobbyMap` is moving to an `alertUserId` as well, so the list and the map should key off the same id. For the SOS button, `showSos = !sosActive && participant.isYou` puts it on my own row only, and hides it once an emergency is running. The callbacks get names that match what they do: `onParticipantControl` feeds the row's double-click and `onControlTap` feeds the SOS tap. `FriendRow` needs `@OptIn(ExperimentalFoundationApi::class)`, probably because the double-click handling uses an experimental foundation API.

The list also needs a header showing "PEOPLE" with the participant count, and a "WAITING FOR FRIENDS TO JOIN…" state. Those rows go in as small private composables, probably matching the "people-header" and "waiting" keys the existing comment warns row ids must not collide with. They use the renamed lowercase theme tokens `QualadorColors.muted` and `homeSub`, so this file has to follow the color rename.

There are a few edge cases. If `alertUserId` is my own id, `isSos` wins the subtitle and label, and the SOS button still hides because `sosActive` should be true then. That relies on the caller keeping the two in step. If `distanceMeters` is null, the label is empty, not a stale string. With a null `selectedId` or `alertUserId`, no row is highlighted or shown as SOS. Unique ids still matter, since keys and matching both depend on them.

Every caller of `FriendList` has to move to the new parameter names, probably the lobby screen first. Any caller still passing `title`, `subtitle` or `showSos` will stop compiling, and that failure is a useful check. Tests should cover:
- the alert holder shows "SOS" and "Needs help"
- only the row whose id equals `selectedId` is highlighted
- the online dot follows `status == "online"`
- the distance label reads "N m"
- the SOS button appears only on the `isYou` row, and disappears when `sosActive` is true